The order-filled page drifts out of step with its own writer bookkeeping. After a droplet or anchor tag finishes its body, the page pops the body writer only if one was pushed, but it lowers the pushed-body count every time. When a tag returns EVAL_BODY_INCLUDE, nothing is pushed, yet the count still goes down. Later cleanup then pops too few writers, so output can end up in the wrong buffer or the outer writer is never restored. The count should go down only when a body was actually popped. This applies to every tag on the page and to the other pages that use the same pattern.

After each body loop, every droplet and anchor tag on this page runs the same epilogue. If `_jspx_eval_...` is not `Tag.EVAL_BODY_INCLUDE`, it calls `popBody()` and reassigns `out`. Only that assignment is under the `if`, because there are no braces. The next statement, `_jspx_push_body_count_...[0]--`, runs for every return value. The comments next to these blocks say the pop is meant to mirror the earlier `pushBody`, and the count is supposed to track the same thing. Right now it does not.

The cause is the missing braces. With EVAL_BODY_INCLUDE, the tag writes straight to the enclosing writer. No BodyContent is pushed, so no pop happens, but the count still drops by one. That leaves it one lower than the number of bodies actually on the stack. The count probably feeds an unwinding loop in the catch path that pops bodies back off after an exception. If so, an undercount there leaves a BodyContent installed as `out`, and later page text lands in a droplet buffer instead of the response. I still need to look at that catch path to confirm how it reads the count. Some anchor tags decrement a counter array with another tag's name, such as `dsp:a_005f1` with `_jspx_push_body_count_dsp_003adroplet_005f0`. That is probably the counter handed in from the enclosing tag. If so, an unguarded decrement there damages the outer tag's accounting, not just its own.

The fix is to put the decrement inside the same braced block as `popBody()`, so the two always happen together. The code suggests two other approaches, and I reject both. Making both the push and its count increment unconditional would be wrong, because EVAL_BODY_INCLUDE really does push nothing. Clamping the count at zero in the cleanup loop would hide the drift only once the count goes negative, and it would still let an undercount unwind one level too few. Pairing the decrement with the pop matches what the comments already describe. I also need to check that the increment next to each `pushBody` sits under the same guard. Otherwise I would be swapping an undercount for an overcount.

Here are the cases by return value. EVAL_BODY_INCLUDE leaves both `out` and the count untouched. EVAL_BODY_BUFFERED pops once and decrements once. SKIP_BODY probably never reaches this epilogue, because the enclosing block looks guarded by the start-tag result, but I'll confirm. `doEndTag` runs after the block in every case. Its placement does not change, so the droplet still emits its buffered content to the page writer after the pop.

The same unguarded decrement appears in many other generated pages. Some spell it `-= 1`, some use short names like `bodyCount` or `bodyDepth`, and some discard the writer that `popBody()` returns. They all need the same treatment so the behavior is consistent. In this page that means droplets 0 through 5 and anchors 0 through 3. Each fix touches only the brace structure. Counter names and conditions stay exactly as they are.

A test should use a body tag that returns EVAL_BODY_INCLUDE and is nested inside a buffered droplet. It should check that the outer counter is unchanged after the inner tag ends. It should then make the inner body throw, and assert that the page's `out` is the original writer afterwards, with content outside the droplet reaching the response rather than a buffer. A second case with EVAL_BODY_BUFFERED should confirm that the count still returns to its starting value after one push and one pop.